Picking "picture" or "video" from the feed's publish menu opens a page with only a title, so nobody can post. Users should be able to choose photos or a video, add text, send it, and see the new post at the top of their follow list.

Today ApiUrls lists paths for profile work, such as PERFECT_DATA and UPLOAD_APPFACE, which posts a multipart photo to the upload domain and gets back a "url". It has no path for uploading a post's media and none for publishing a post. Because of that, the picture-select page can't do anything real. I'm rewriting that page to pick media through the picture selector, upload each file, and then publish. It needs two endpoints, and keeping them in ApiUrls next to the others follows how the rest of the app reaches the server.

UPLOAD_DYNAMIC should behave like UPLOAD_APPFACE, going through ImageUploader and returning "url", so the existing upload path can be reused. PUBLISH_DYNAMIC takes "content" plus either "imgs" (uploaded URLs joined by commas) or "video", and returns the Dynamic. I'm writing this into the doc comments. I'm not adding a separate video upload path; that assumes one upload path takes both kinds. The test server routes probably need handlers for both paths. The test should confirm that a gallery picture plus text uploads, is stored with the picture served back, and appears first in the follow list.